In LoadingActivity two background runnables have misleading names. WeiboSyncTask only calls loadUserInfo, and TokenCheckTask only calls updateUserInfo, along with their matching "Done" callbacks. Neither syncs Weibo nor checks a token, so anyone reading the loading flow is misled. Their names should say what they actually do.

Right now the weixinRefreshTask field in LoadingActivity holds a WeiboSyncTask. Its run() calls activity.loadUserInfo() and then posts a WeiboSyncDoneTask to LoadingActivity.handler. The productLoadTask field holds a TokenCheckTask, which calls activity.updateUserInfo() and posts a TokenCheckDoneTask. The class names describe behaviour that isn't there. That is the whole problem, and I'm treating it as a pure rename. I'll call the pair UserInfoLoadTask / UserInfoLoadDoneTask and UserInfoUpdateTask / UserInfoUpdateDoneTask, so each name matches the method it calls.

The field names weixinRefreshTask and productLoadTask are also unclear. Renaming them would ripple into every place that posts or schedules them, though. So this time I'm keeping the fields and only fixing the classes. Each class file gets renamed, and every reference to the old names needs a project-wide search afterwards, including the activity's field initialisers. Behaviour must not change. A sanity check is that both runnables still call the same activity method and post their done-callback to the same handler. The build compiling cleanly is the main proof.